Every server call in the app writes out the full base address by hand: the shared data helper, the members screens, messages, info and the main page. These literals don't even agree. Different screens point at different hosts for the same `/android/Activ/...` scripts, so part of the app can talk to one backend while another part talks to a different one. Switching environments means editing dozens of strings and hoping none is missed. I want one place that decides which server the app talks to, and every endpoint should follow it.

In the data helper, every method builds an URL-encoded body from its arguments and passes it to `handler.getData` with a complete literal URL. Examples include `getAllUserData`, `getAllSports`, `getFavoriteSports`, the challenge, parameter, evolution and message lookups, and `getGuide` and the random-tip call. Each literal repeats the same scheme and host and differs only in the path under `/android/Activ/`. The screens that build Volley `StringRequest`s directly do the same thing. That covers `Membri`, `MembriFragment`, `MesajeFragment` and `InfoFragment`. `MainPage.getAllUserData` also repeats the pattern.

The problem is not just repetition. The screens disagree about the host. The data helper, `MembriFragment` and `InfoFragment` use one host, while `Membri`, `MesajeFragment` and `MainPage` each use another. For example, `getAllUsersSorted.php`, `search_user.php` and `checkFriend.php` are reached through two different hosts depending on which members screen makes the call. Nothing in the code suggests this is deliberate. It looks like drift from copying URLs around, and it means a user's data can come from one backend on one screen and another backend elsewhere.

I'll put the base address in a single static field, `Utils.server`, and build every URL as that value plus the path that is already there. `Utils` is the natural home because `MainPage` already uses it for `networkConnection`. I considered keeping a per-class base constant inside the data helper and each fragment. That would still leave several definitions free to diverge, which is exactly the current bug. I also considered routing every screen through the data helper instead of its own `StringRequest`. That is a bigger behavioural change, since those screens rely on Volley's asynchronous callbacks and their own progress-dialog handling, so I'll leave their request style alone and only change where the address comes from. A build-config field would also work. A plain static field is the smallest step, and it can be switched to a build-config field later without touching call sites again.

I have to be careful with the join. The field must hold scheme and host with no trailing slash, because every path starts with `/android/Activ/`. Otherwise the URLs end up with a double slash. The paths themselves must stay byte-for-byte identical, including subfolders like `info/`, `parametrii/`, `challenge/`, `evolutie/` and `mesaje/`. I won't touch the request bodies or parameter encoding, since this task is only about the address. Choosing which of the existing hosts becomes the single value is a decision the backend owner should confirm.

Beyond the data helper, every other caller has to move too. That means `Membri`, `MembriFragment` (which needs an import of `evlevan.activ.Util.Utils`), `MesajeFragment` including `mark_as_read.php`, `InfoFragment`, `MainPage`, and any other class still holding a literal host. A project-wide search for the `/android/Activ/` prefix is the way to catch stragglers. The data helper probably needs the import too, unless it already shares the package. While in `MainPage`, its initial fragment becomes `HomeFragment` instead of `IndexScreen`, with the back-stack comment updated to match.

A test should pin down that every endpoint URL produced by the data helper and the Volley screens starts with `Utils.server` and ends with the expected script path. It should also check that the string contains no host other than the configured one. A simple guard is a check over the source tree, or a mocked `handler`, that asserts no literal `https://` endpoint remains outside `Utils`. Changing the field should then redirect every call.